The finish-result handling in the record detail screen switches on raw integers 10 and 12 from UserCheckResultNew.getType(). Anyone reading it has to rely on a comment to know which number means a plan sign and which means a schedule child sign. The same numbers also appear in the record add screen. The cases should read by meaning, and behaviour must stay exactly as it is today.

Today onFinishResult plays the finish ring and then switches on the type. Case 10 shows the plan sign dialog when getDatas() is not null. It has no break, so it falls into default, which reloads the schedules and posts "refresh_schedule". Case 12 only calls reloadSchedules(recordBean), without the broadcast. The comment above the switch explains all of this in terms of bare numbers. I want the cases to name what they mean, so I am using named constants on UserCheckResultNew, TYPE_PLAN_SIGN and TYPE_SCHEDULE_CHILD_SIGN. The type comes from that class, so the meaning belongs there too, rather than in a local constant or an enum mapping.

The fall-through, the position of default and both branch bodies stay the same. Only the labels and the comment wording change. Case labels have to be compile-time constants, so the new fields must be static final ints holding 10 and 12. If they are not, the switch will not compile. RecordAddActivity's onChecked uses the same literals and gets the same treatment. Other places that compare getType() against these numbers probably exist and still need a look. A test should check that a plan-sign result still reloads and broadcasts, and that a child-sign result reloads without broadcasting.